Tidy up BubbleScreen. onResize keeps temporary locals for the screen centre that are only copied straight into the BubbleStack, and the draw path caches the mask sprite in a local that is probably unused. Remove this clutter so the code is easier to read, with no change in behaviour.

In onResize I compute centerX and centerY as half of BaseScreen.virtualSize.worldWidth and worldHeight. I store them in locals and then copy them straight into manager.centerX and manager.centerY. The locals add nothing. I can assign the halved values directly to the manager fields. The bounce loop that follows reads from manager, so it still sees the same values. I should check that nothing else in onResize uses the locals before I drop them.

In the draw routine I copy this.mask into a local named mask next to manager and batch. I believe that local is never read in the method. The method probably draws the mask through the field, or not at all. I will confirm this across the whole method body before I delete the line, because removing a used local would break the build. Nothing else needs to change. The build is the main check. A resize test could also assert that the manager's centre equals half the virtual world size.